The settings screen saves the theme, start tab, dialpad tones, dialpad vibration and recent-call grouping, and these choices survive reopening. The app ignores them, though. It always uses the default light/dark look, always opens on Recents, groups recents under day headers, and the dialpad sounds and vibrates regardless. The stored settings should actually drive the main screen, call screen, recents list and dialpad feedback, at least after a fresh start.

The settings file already holds PreferencesViewModel, which wraps a SettingsProvider and writes updates through it. It also holds DisplayOption with SYSTEM, LIGHT and DARK. Nothing reads these values for display, though. MainScreen and CallScreen both call a bare MaterialTheme, and the recents content emits a day header whenever the day changes. MainViewModel defaults the "tab" state to MainTab.RECENTS, and HapticAudio is built from only the vibrator and the AudioManager.

I want two small shared composables beside the settings code. The first, storedSettings, fetches the SettingsProvider from the application component through LocalContext. It collects the settings flow with SettingsProvider.defaultValue as the initial value, so a screen renders with the defaults until the store has been read. The second, themeColors, maps a DisplayOption to darkColorScheme or lightColorScheme, and SYSTEM defers to isSystemInDarkTheme. Both themed screens can then call themeColors(storedSettings().theme), and recents can read groupRecents.

Putting this in composables keeps each screen a one-line change. The alternative is threading settings through each view model. The start tab is different: MainViewModel has to combine a nullable saved "tab" with the setting's startTab, so an explicit or intent-set tab still wins. That means ViewModelFactory passes the settings provider. ServiceFactory likewise hands it to HapticAudio.

The tests should pin down several things. After a fresh launch, the stored start tab is selected, and recents show no "Today" header once grouping is off. Dialpad tones play only when the ringer is normal and tones are on, and vibration happens only while vibration is on.